Several analytics events are sent from scattered helpers, for example the block-result report that BlockResultObserver currently sends through StringUtils2. They should all go through the central reporting class, so that reporting lives in one place and each event's name and level are defined consistently.

ReportHelper already holds many one-line static reporters that wrap an EventDef (a name plus a numeric level) and pass it to report or reportWithParams, like reportManaBlockClick. Some events still go out from elsewhere: BlockResultObserver calls StringUtils2.reportBlockResult(2) after a successful block. A string utility class is a poor home for telemetry. I give ReportHelper matching entries: background while background play is on, the block-user dialog confirm, the plain confirm dialog, the channel block page results 1 and 2, and the block result, whose code goes out as the first parameter through reportWithParams.

I follow the existing EventDef pattern instead of adding a generic method with free-form strings, which keeps names and levels fixed at one definition. The event names and levels have to match what the old call sites sent, and I should check that in the code being replaced. Each caller, including BlockResultObserver (which needs the ReportHelper import), switches over. The old StringUtils2 helpers probably become unused and need a look. A test should check that each new method emits the expected name, level and, for the block result, the e0 value.